The UI classes, among them the bottom tab bar and the module pager, the user-center fragment and the newcomer reward screen, look up their layouts, view IDs and drawables through app.core.AppResources. Resources for the app.core package are meant to be reached through the standard R class generated for that package. As it is, these classes depend on a separate resource holder instead of the generated one, which makes them fragile whenever resources move or the build changes. Every lookup should go through the package's R class, with no change to what the screens show or do.

Right now TabLayout gets every resource from app.core.AppResources. Its constructor inflates AppResources.layout.qfq_tab_layout into itself. When a holder is created, the item layout comes from one of three resources, chosen in order: qfq_protruding_item_tab if the tab config is protruding, otherwise qfq_item_tab when clipChildren is set, and qfq_no_clip_children_item_tab when it is not. The tab binding uses AppResources.drawable.icon_default_tab as the fallback icon for QfqImageUtil.load. Non-protruding tabs with clipChildren get AppResources.drawable.bg_bottom_tab_view as their background. TabViewHolder finds iv_icon, tv_name, content and view_dot through AppResources.id.

What I need is for these lookups to go through app.core.R, the generated resource class for the package, instead of the AppResources holder. Every name referenced here is an ordinary Android resource: layouts, ids and drawables. I can point each one at R.layout, R.id or R.drawable under the same name. One option would be to keep AppResources and make it forward to R. That only adds an indirection, and the holder has to be kept in step with the resources. Importing app.core.R and using it directly is the plain Android idiom, and it is the same thing I'm doing in ModulePagerView, UserCenterFragment2 and NewcomerRewardActivity.

The change has to be purely mechanical. I keep the resource names exactly as they are, because the other code depends on them. bindTab relies on the item root's LayoutParams being non-null, which is why the layouts are inflated with this as parent but not attached. That inflate call stays unchanged. The ConstraintSet cloning in TabViewHolder and the protruding, clipping and no-clip branches keep their logic. The risk is a resource that exists under AppResources but is not declared in this package's resources, and so is missing from app.core.R. In that case the build breaks instead of something failing quietly at runtime, which is the failure I want. If one does go missing, I need to check where it is declared. I shouldn't rename it.

Other files need the same change. ModulePagerView inflates qfq_pager and finds bottom_tab_view and fragment_container. UserCenterFragment2 uses its setting item layout, recyclerView, moreIv, moreTv, advertIv and taskPnl. NewcomerRewardActivity uses its content layout, ad_container, tv_content, tv_action, ll_action, iv_close and its dialog background drawable. There are probably more users of AppResources elsewhere in the project. I'll search for any that remain, and only after that decide whether AppResources itself can go.

For verification, a clean compile is the main check. Beyond that, a UI test should check a few things. TabLayout inflates without error. All three item variants come out in their modes: protruding, clipping and non-clipping. Each holder resolves non-null icon, title, content and dot views. A tab with no icon shows the default icon. Clipped non-protruding tabs carry the bottom-tab background. ModulePagerView should still find its bottom tab view, and hide it with zero container padding when there is at most one module.